The doings grid builder holds its items as an untyped list of `Any?`. It hands a raw float spacing to the item content, and when there is no more data it shows a bare spacer as the full-width footer. The list should carry the real heavy-high-value entity type, the spacing should be passed as a proper dimension, and the footer should use the shared grid footer composable.

Right now `GridItemsLambda` takes `lineVideoDataList` as `SnapshotStateList<Any?>`. It loops over indices, emitting one `lazyGridScope.item` per element through `DoingsGridItemContent(itemSpacing, lineVideoDataList, idx)`. When `hasMore` is false, it appends a full-span item whose content is `BusiRequestWithScaffold.smallSpacerItem`. The untyped list pushes casting into the item content. The raw `Float` spacing leaves unit conversion to whoever receives it. The spacer footer reaches into an unrelated scaffold object. I'll type the list as `SnapshotStateList<HeavyHighValueResponse.HeavyHighValueEntity>` and convert with `itemSpacing.dp` at this boundary, so the constructor still accepts a `Float`. The footer becomes `GridItemComposables.GridItemLoading` with the same `maxLineSpan` span.

`DoingsGridItemContent` probably has to change its signature to take `Dp` and the typed list. Every caller that builds `GridItemsLambda` with an `Any?` list needs updating too. A test should check three things: with `hasMore` true, the grid has exactly one item per entity; with `hasMore` false, one extra full-width footer appears; and the spacing renders in dp.